The specific-indicators list adapter still calls IndicatorMarkDrawableSelect's old method name to choose each row's mark icon. That method has been renamed as part of a wider renaming across the charting code. The adapter needs to use the current name so it compiles and keeps showing the correct mark.

In onBindViewHolder, SpecificIndicatorsAdapter takes the techId for the position and sets the title text. It then asks IndicatorMarkDrawableSelect for a drawable resource id, passing isKline, techId and techUnitIndex, and puts that id on holder.markView. That lookup method is now called getMarkDrawable instead of selectMarkDrawable. The same kind of renaming is going on in TechUnit: getTech becomes getSubTech, isFormulaTech becomes isTechSupported, convertPeriod becomes mapPeriodCode, and similar. So this adapter is one of the callers that has to follow.

The fix is just to switch the call to the new name. The arguments stay the same, and so do setImageResource and the recycling-safe styling that follows. I assume getMarkDrawable has the same signature and behaviour, but I should confirm that in IndicatorMarkDrawableSelect, and grep for any other callers of the old name. A test should check that a bound row still gets the expected mark drawable for kline and non-kline techIds.